The recorder screen without effects has drifted from the rest of the project. Its fragment no longer builds against the current lyric, studio, popup, path and star-list APIs, so the no-effect recording path cannot be opened or exercised in tests. I want it to build again and to open in the recording screen's place, the way the other recorder screens already do, with its behaviour unchanged. The lyric slice timing, the video and audio studio setup, the tuning popup and the star face list should work as they did before.

RecordMusicFragmentNoEffect is a large fragment that still calls APIs other classes no longer offer in that shape. The debug eigen routine builds its pcm and eigen paths from CommonUtil.getKshareRootPath. The tuning popup is built with the fragment itself as its first argument. The video studio is built with two arguments, LocalVideoSongStudio(mSong, false). The lyric slicing reads each line's getTimestamp. The seekTo override takes an int. An image click handler is declared as a bare OnClickListener. The star list is created with StarAssortmentFragment.newInstance(faces). Each of these is probably a compile error against the current classes, and any one of them keeps the whole fragment out of the build.

I want to fix each call site and leave the logic as it is. For the paths I switch to getKShareInnerRootPath, which is the root the rest of the project probably uses now. TongingPopupWindow gets getActivity() instead of this, because it wants a context-like owner and a Fragment is not one. The video studio gets the four-argument constructor with null for the two new parameters. That matches what the no-effect recorder needs, since it has nothing extra to hand in, but I still need to check that LocalVideoSongStudio tolerates nulls there before initInOutVideo runs. StarAssortmentFragment.newInstance gets false for its new boolean, and I should look at what that flag controls so I pick the value that keeps today's behaviour.

The lyric work is the part that matters most. startTime, endTime and addEndTime come from the start time of a line: line startLine, line endLine, and line endLine + 1 when it exists. getTimeStart is the current name for that value, so I rename the calls and keep the meaning. The guard list.size() > endLine still sits in front of every index. The fallback to duration - endTime when endLine is the last line stays as it is. When a line has a last word, endTime still comes from getLastWord().getTimeBegin(). I am not adding any new clamping, only renaming the accessor.

The seekTo change follows from the interface. The method is an @Override, so its parameter has to match what the interface now declares, probably long. The body is empty, so widening it changes nothing at runtime. The click listener change is about naming. The fragment implements View.OnClickListener, but a bare OnClickListener in that anonymous class may resolve to a different interface, probably one from an import. Writing View.OnClickListener removes the doubt and matches setOnClickListener on an ImageView.

I could instead replace the older fragment with one of the newer recorder fragments and delete this one. That would be a larger behaviour change than this task asks for. The no-effect path has its own studio setup: audio-only recording clears the video state before the plain SongStudio is built. Keeping the file and fixing the calls preserves that flow. The sibling activity RecordFragmentActivityThread also needs a small fix so it builds, declaring initSystemBar locally.

For tests, the Robolectric screen test should launch RecordFragmentActivity and RecordFragmentActivityThread with a minimal Song, then put a RecordMusicFragmentNoEffect in the recording screen's place. That setup needs external storage mounted, audio, camera and storage permissions granted, and a back and a front camera registered, so that the studio and lyric setup can run. The check I want is that the fragment's view is created and shown. That confirms the fragment builds and that its init path, including initSongStudio and the popup, gets through without throwing.